The stub server used by the chat tests should never mark an order paid by itself: it loads every seed order unpaid and pays none. Tests still need paid chats, so they need a test-only way to pay an order.

Today the chat tests call `server.markOrderPaid(PATIENT, "20001")` and `server.markOrderPaid(PATIENT, "20002")` on the stub server. That puts the power to pay an order on the server itself, where non-test code could reach it. I want the server to keep only the unpaid seed orders and to offer no payment path, probably by dropping `markOrderPaid` from `StubServer`. That removal still needs a check for other callers.

I'll move the logic into a small final helper with only a static method. It goes in the `stubserver` package so it can reach `server.orders` and `StubServer.Order`. It takes `int` patient and doctor ids rather than strings. The tests pass 10001, which I take to be the test patient. The helper holds the server's monitor while it works, so it probably matches how the server guards `orders`.

There are two cases. If an order for that patient and doctor exists, its `paid` flag is set. If none exists, a new paid order is added with an id one above the highest existing `orderId`.

`ChatTest` and `ChatPictureTest` need their calls switched and the import added. The existing paid-chat tests should keep passing, which proves a paid order still unlocks the chat.